The rounding-mode enum in com.peltalor.api is named RoundingMode2. The "2" suffix means nothing, and the name looks odd to anyone reading the public API. It should be called RoundingMode everywhere it is used, including in the ExchangeList price signatures, so the API reads cleanly.

JRefDataManager implements ExchangeList. Its getPrice override takes a RoundingMode2 argument, which it passes straight through to PriceFormat.createPrice. Because this is an override, its parameter type has to match the interface declaration exactly. If the type is renamed, this file's import and its method signature must change at the same moment as the interface. Otherwise the @Override no longer compiles.

This is a plain rename. I am not adding a wrapper or a deprecated alias, because every caller is in-project and a clean cut avoids two names for one concept. The ripple is wide. PriceFormatter's toPrice overloads and their javadoc @see references, the mockup PriceFormat and TestPriceFactory, JTradable, RandomOrderGenerator, MockCalendarSpread, ClientBEPOrderManager and the other users all move to RoundingMode, and the constants ROUND_NEAREST, ROUND_DOWN and ROUND_UP keep their names. One thing still needs a look: whether any code imports java.math.RoundingMode in the same file, since the two would clash. The check here is simply that the build compiles and the existing pricing tests still pass with unchanged rounding behaviour.